ItemInfoConsumer and its sibling callbacks still refer to Kotlin runtime types through short, unclear names such as r5.l_2, s5.v_2 and z_2. That makes them hard to read and check. They should name the real Kotlin types, like Function1, Ref.ObjectRef and Unit, and behave exactly as before.

Today ItemInfoConsumer implements r5.l_2, keeps its result holder as an s5.v_2, and returns z_2.a from its invoke method. From how it is used, r5.l_2 is probably kotlin.jvm.functions.Function1, v_2 the Ref.ObjectRef that the caller shares, and z_2 kotlin.Unit. Nothing is broken, but a reader has to guess what each name is. I am replacing the imports so the class implements Function1, the field and constructor take an ObjectRef, and it returns Unit.a. The body, including the stateLiveData.i call with AttachmentCategoryState.copy, stays as it is.

The same mapping has to be applied to SelectionUpdater, ResultHandler and InsertMessageCallback so that every callback names the holder and return value the same way. Because the types have to line up, whatever builds these callbacks and passes in the holder probably needs a look too. No behaviour is meant to change, so a test only needs to confirm that invoking the consumer still updates the view model state and returns Unit.